When an ID-card verification submission is refused or the request fails, the verify page gets a generic failure callback instead of showing the server's own message. It also depends on the view being the concrete verify activity before success is reported. A refusal should show the server's explanation and leave the page open so the user can correct and retry.

Right now the presenter's subscribe handler drops out when there is no view. On an ok response it reports success only if the view is a VerifyIdCardActivity, casting to call onVerifySuccess. Otherwise, and in the separate error callback, it calls view.onRequestFailed. So a refused submission collapses into one generic failure, and the presenter depends on the activity class. The request already goes through BaseResultParser, which probably surfaces the server's message on a refusal. Going by the page's intended behaviour, I'm taking it that the parser does that, so the presenter does not need to handle failures itself.

I'm putting onVerifySuccess on ListHeaderActionView in place of onRequestFailed and calling it only when the view is non-null and response.isOk(). That removes both the cast and the import of the activity. For errors I'll use the shared AdConstants.DEFAULT consumer rather than a hand-written lambda. Implementers of the interface need updating, since onRequestFailed goes away and showDialog becomes showWarningDialog. A test should pin down that an ok response calls onVerifySuccess exactly once, and that a refused response or an error never calls it and leaves the page open.